The picture list adapter builds its Fresco controller through an awkward explicit cast to the pipeline controller builder, with the cast wrapping only part of the chain. That makes the call hard to read and fragile across Fresco versions. The image request and animation behaviour should stay the same while the code gets simpler.

When binding an item, the adapter wraps `Fresco.newDraweeControllerBuilder().setOldController(view.getController())` in a cast to `PipelineDraweeControllerBuilder`. It then chains `setImageRequest(request)`, `setAutoPlayAnimations(true)` and `build()` and passes the result to `view.setController`. The cast is probably there because in some Fresco versions the generic setters return a base builder type rather than the concrete one, which cut off the rest of the chain. `newDraweeControllerBuilder()` most likely already returns the pipeline builder with self-typed setters, so the cast adds nothing and forces odd parentheses.

I'll drop the cast and its now-unused import, and let the chain flow straight from `Fresco.newDraweeControllerBuilder()`. The alternative of assigning the builder to a local of the concrete type would keep the noise. Behaviour stays the same: the old controller is still reused, the request is still set, and animations still autoplay, with `refreshCheckState()` still called afterward. I still need to confirm it compiles against the Fresco version in use. A quick check that recycled items show the right image and animated images still play is enough.